If a saved file is deleted while its preview is open, and the screen is then rotated, the preview should keep showing the item the user opened. It must not lose it or drop back to History, because the user never left that screen.

Opening a history item whose file is already gone shows a toast and leaves the user on History. That behaviour is right at open time. The case not yet covered is a file that disappears after the preview is already showing. On activity recreation, the preview probably rebuilds its state by looking the item up again in the media store. If so, the missing file makes it lose the item, or act as though the open had failed. I would rather have the opened item survive recreation as saved state than re-validate it against storage. The user already opened it, so the existence check belongs to the click, not to a rotation.

The test should open "Red square" and wait for PreviewScreen. It then removes that entry from FakeMediaStore.files and calls recreate. Finally it asserts that openedItem() still has the title "Red square". Saving a second file, "Blue clip", keeps the store from being empty, so the lookup cannot pass just by falling back to the only entry. The existing gone-file toast test should stay as it is.